The symmetric key class that wraps HSM keys is full of bare numbers passed to the native library: 5022 for the "already exists" retry check, 7 and 2 as key-parameter selectors, 4 as the blob format for import and export, and 32 as the "remove on finalize" marker. Readers have to guess what each number means, and a typo would fail silently. The code should read in terms of what each value means, and match the named values already used by the native wrapper, the same way the other provider classes are being cleaned up. Behaviour must not change.

ND_SymKey talks to the HSM through m_ndFence, which is a TacNDJavaLib instance, and it passes raw integers everywhere. In the key-generation retry loop it calls J_DGenerateKey and leaves the loop on any return code other than 5022. If all six attempts return 5022, the nonzero code goes on to the error path. It reads the read-lock flag with J_DGetKeyParam selector 7. For an IV it uses selector 2, first with a null buffer to get the length and then with a buffer of that size. Import and export both use blob type 4. In finalize, J_DRemoveObj runs only when m_Remove equals 32. None of this is wrong, but it is hard to read and easy to get wrong.

TacNDJavaLib already holds or is getting the named equivalents, because BaseMac, ND_PrivateKey and KeyStore are being moved to the same names in this round of work. So I use D_ERR_OBJ_ALREADY_EXISTS for 5022, DKP_READ_LOCK for 7, DKP_IV for 2, PLAINTEXTKEY_BLOB for 4 and REMOVE_FROM_HSM for 32. ND_PrivateKey uses that same DKP_READ_LOCK selector and REMOVE_FROM_HSM check, so both key classes will agree. I still need to confirm that each constant in TacNDJavaLib holds exactly the literal it replaces. That matters most for DKP_IV and PLAINTEXTKEY_BLOB, since ND_PrivateKey uses 2 in a different sense, as a public-key blob format. A selector and a blob type share small numbers, so picking the wrong family would compile and then break at run time.

I could also define private constants inside ND_SymKey. I'm not doing that, because it would duplicate the library's values and could drift from them. The library constants belong next to the native calls that read them. The 0x00000000 flags argument to J_DExportKey stays a literal. As far as I can tell it means "no flags", and giving it a name would be inventing meaning.

For edge cases, the retry loop has to keep its exact condition: break on anything except the already-exists code. The two-step IV read has to use the same selector on both calls. BaseMac sets keyRet.m_Remove to REMOVE_FROM_HSM and the finalize check compares m_Remove against that same constant, so that pairing keeps working with no change in meaning. The comparison stays an exact equality, so any other value still leaves the key on the HSM.

BaseMac also calls the ND_SymKey constructor with ND_SymKey.IMPORT_NEW_KEY instead of 3. I need to check that this constant exists, is accessible from BaseMac, and still equals 3 to match the IMPORT_NEW_KEY case label in Initialize. Other callers elsewhere in the project probably pass the same literals and could be moved over later, but they don't block this work.

A test should show that nothing changed in behaviour. Assert that each TacNDJavaLib constant equals its old literal. Where an HSM or a stub is available, check the following. Importing a plaintext key and calling getEncoded returns the same bytes. An existing read-locked key still reports as read-locked. The IV read returns a buffer of the reported length. A key marked for removal is deleted on finalize, and one not marked is not.